On the favorites page, favorited companies have no working card. Today the list content is built by a separate class that handles only master cards. The company entry in that list has no body and fails when it is shown. Favorited companies should appear as marked cards. Tapping the mark should take the company off the server's favorites and reload the list, the same way removing a master already works.

The favorites screen currently builds its remembered list content as a FavoritesListContent. It is constructed with the favorites, loading and error state, onOpenChat, the scope, the repository, the favorites state, navController and the feedback and dialog callbacks. The merged ChatActionLambda already has a mode 3 that takes the same captures. ChatLoader3 is the item lambda it builds, and it is what will render the favorite company's card. I want one path for the favorites list, so here I construct a ChatActionLambda and drop FavoritesListContent. The constructor needs typed arguments, so I cast onOpenChat and onError to Callback, scope to CoroutineScope3, favoritesModel to ApiRepository, and onFeedbackSelect and onAddAdsFilter to StringCallback. The remember logic stays as it is. listChanged still covers every captured callback, so the list never holds a stale one, and the comment now names ChatActionLambda.

Other code has to move with this. FavoritesPage's removal becomes removeFavorite with a company flag, so it calls toggleFavoriteListing for companies and toggleFavoriteMaster for masters. ChatLoader3 uses it for the company card. The Text row that RenderContinuation borrowed from FavoritesListContent has to live in RenderContinuation now. The FavoritesJobTest removal step should go through ItemAction on a master. It should still check that the masters list comes back empty after the reload. A company removal case would also be worth pinning down.